The progress bar's view callback has misleading method names: setIndex really sets the view's visibility, setTitle sets the progress text, and setCount carries the text's visibility. Callers and implementers are easily misled. The callback should say what each method actually does.

ValueCallback declares setIndex, setTitle and setCount, but ListDownLoadProgressBar uses them for other things. setViewVisibility forwards a View visibility constant through setIndex, setText goes through setTitle, and setTextVisibility goes through setCount. In ListDownLoadProgressBarView, setIndex calls setVisibility on the view, setTitle sets the label on progressView, and setCount does nothing. The class comment has to explain this mismatch. I am renaming the interface methods to setBarVisibility, setProgressText and setTextVisibility, along with their parameters. I am doing this instead of adding documentation to the old names, because each call site should be readable on its own.

Every implementer has to rename together with the interface, or compilation breaks. Here that means ListDownLoadProgressBarView, its doc comment, and the three call sites in ListDownLoadProgressBar. Other implementers of ValueCallback probably exist and still need a look. Behaviour stays the same, including the empty setTextVisibility in the view. A test should check that setViewVisibility changes the view's visibility and that setText updates progressView.